The text banner's method for flipping through lines while letting long lines scroll sideways has a meaningless name, `startViewAnimator1()`, and it is hard to tell apart from the plain `startViewAnimator()`. Callers such as the goods page's promotion, gift, trade-in and 爆品券 banners should use a name that says what the method does. The behaviour of the banners must stay exactly the same.

TextBannerView has two start methods. `startViewAnimator()` flips the lines upward every 3 s and cuts long lines with "...". `startViewAnimator1()` sets `marquee = true` and `animating = true` and then calls `startAnimator()`, so long lines scroll sideways instead. The numeric suffix gives no hint of that difference. In GoodFragment, the promotion (促销), buy-and-gift (买赠) and trade-in (换购) branches all call the suffixed method on `tbvActivitCx` after `setDatas`, and so does the 爆品券 branch on `tbvActivitBpj`. This is part of a broader naming cleanup. `getWindowsHeight2` and `items2` get descriptive names in the same pass.

I'll rename the method to `startViewAnimatorScrolling()` and keep its body unchanged. I won't turn it into a boolean parameter on `startViewAnimator()`, because that would touch every existing caller and make call sites less readable. The class doc comment that names the method needs updating too. I should search the project for any other callers of the old name, since a missed one will not compile. No behaviour changes, so a build plus a quick check that the long promotion text still scrolls is enough.